When a log upload fails, the upload worker leaves the temporary copy of the log file behind on the device. Repeated failures keep adding these copies and waste storage. The copy should be removed whenever the upload ends, whether it succeeded or failed.

In UploadLogWorker the upload callback switches on result.first. The Int.MIN_VALUE branch only counts down the latch and returns. The success branch deletes the original files and then deletes copyFile.element if it is non-null. The comment there even says outright that a failure leaves the copy behind. Because Int.MIN_VALUE is the failure signal, every failed upload strands its temporary copy.

The fix is to do the same null-checked delete of copyFile.element in the Int.MIN_VALUE branch, before the latch counts down, so the file is gone by the time the worker continues. The comment in the success branch then needs to say the copy is removed whether the upload succeeded or failed. I'm duplicating the small check rather than restructuring the when into a shared finally-style path, to keep the change minimal. Only the copy is deleted on failure. The originals stay, so a retry can still upload them. A test should force a failed upload and assert that the copy no longer exists while the originals are untouched.